The person-page tests (jobs 17.1 to 17.4) launch the person activity directly with a smile ID. They read rows by asking the adapter to build views instead of looking at what is actually on screen. They would pass even if no user could reach the page, if the header were blank or had no avatar, if tabs did not switch, or if the gallery took no space. Nobody checks whether the server sends a member's private values to a viewer who has not paid (issue 16 item 12). The tests should reach the page the way a user does, from a joke card's avatar, and assert on what is visibly shown, including which tab is marked. They should also confirm that an unpaid viewer is sent no private value.

Right now each test builds an intent for PersionActivityNew with a "smileid" extra and opens it. A helper then pulls the header out of list_persion_info by calling getAdapter().getView(0, null, info). The checks read TextViews such as persion_sign or real_name_level_txt. The ShowDM test goes further: it idles the main looper and calls getView at the header offset, relying on the comment that "the adapter fills the row it inflated last". None of that proves a row was laid out or visible. It also skips the path a user takes to get there, and a freshly inflated view can disagree with what the list is really displaying.

I want every test to start from a joke the member posted and open the author page from that card's avatar. I'll call that authorPage, keyed by the joke text. That means each test has to create a joke for the other member, and it explains a second change. MemberTest now remembers each joke ID it puts in JokesData and removes those jokes after every test. Tests in other areas count list rows and would otherwise see these extra jokes.

For reading the page I'll use the shared shown() and tap() helpers, and replace head() with firstRow(a, listId). firstRow waits until the ListView has more children than header views, then returns the first real child. It only succeeds once the list has laid something out. The header check becomes one assertion that the text in persion_info_display_layout starts with the nickname, "开开号:" plus the smile ID, and the signature, each on its own line. The avatar must be shown, have nonzero width and hold a drawable. The tab labels are compared exactly ("开心录\n", "私密\n", "秀呆萌\n"). After tapping the 开心录 tab, top_tab_happy_lu_img must be shown and top_tab_info_img hidden, so the tab marker is pinned and not just the list contents.

The private-field test gains a server-side check. I'll add a small secrets() call that goes through HttpUtilNew.getMemberSecretInfo with the logged-in token, the same request the page makes, and collect the MemberPersionBean from the handler. Before paying, no field value may contain "王小明". On screen, the real_name_layout row must read "真实姓名\n10KKB\n" before payment. After a successful payment I wait for it to read "真实姓名\n王小明\n" and do not read the TextView right away. That matters because the update probably arrives asynchronously. The wrong-password, too-little-KKB and balance assertions (5 and 10 smileCoins) stay as they are. pay() switches from performClick to tap so the row has to be tappable as displayed.

For the ShowDM albums I wait until the header shows "秀主", then compare the whole persion_photo_normal_layout and persion_photo_unnormal_layout text against "普通美图1个\n" and "开心美图1个\n". The gallery must be shown, have positive height and hold exactly one child. I'll click that actual child rather than a newly built one. The started() helper replaces reading the next started activity by hand, and the albumID extra must still match the free album.

Some edge cases matter here. The header text should be checked with startsWith, because it goes on past the signature. The joke list's first row may not carry the joke text until data arrives, which is why firstRow waits on the child count. The cleanup in MemberTest is synchronized on the store, because the stub server may touch it from another thread. FollowTest and ProfileEditTest move the same way, from the 我的 tab and through laid-out rows, so the helpers stay shared.